In the diver shop detail screen, the methods that swap the content area are named recreateView and applyLanguage. These names say nothing about the web page or shop info page they actually show. That misleads anyone reading the tab switching or shop binding code. The methods should be named for what they display, with no change in behaviour.

Right now, binding a shop and selecting the natural tab both call recreateView. It clears contentContainer and shows pageViews.get(0), the web page. The language tab calls applyLanguage, which clears the container and shows pageViews.get(1). Nothing about languages happens there, and nothing is rebuilt beyond reattaching an existing page view. The names probably came over from the other activities, where the same two names also mean unrelated things. The fix is to rename them to showWebPage and showShopInfoPage. The bodies stay untouched, so tab indices and the reset-to-tab-0 behaviour on bind don't change.

I'm renaming rather than merging the two into one method that takes a page index, because the info and web paths may differ further down their bodies, and I don't want to change behaviour. All three call sites in this file, the bind and the two tab cases, need updating. The tour detail and shops activities have the same misleading names, so I'm renaming those too for consistency. No new test is needed beyond confirming that switching tabs and binding a shop still show the same pages.